The adapters use vague local names such as `tempPosition`, `tempBool` and `tempAppraise`. A reader cannot tell from them whether a value is a list index, a target slot or a checkbox state. Rename them to say what they hold, with no change in behaviour.

In the wish-list adapter's move method, the entry is taken out at `position`. It is then put back at `position + 1` for "+", or at `position - 1` otherwise. The "+" target drops back to `position` if it exceeds `list.size()`, and the other target is clamped to 0 if it goes negative. The variable holding that slot is called `tempPosition`, and the name says nothing about its role. I rename it `newPosition` in both branches, because it is the index where the entry lands. I leave the bounds checks, the comments and `notifyDataSetChanged` exactly as they are. That keeps both edge cases the same: the last entry moved down and the first entry moved up are still re-inserted where they were.

The same vague `temp*` naming runs through the other adapters, so I rename those together with this one. In `TreasureAdapter` the name becomes `listIndex`, and the `setGone` flag becomes `isAddTile`. In `MagazineUsersListAdapter` the names become `articlePosition`, `checked` and `appraise`, and the redundant `index` copy is dropped in favour of `position`. A test should pin down that move-up and move-down, including the boundary cases, produce the same list order as before.